When a shop owner deletes the last remaining photo or license image, only the on-screen grid updates and the deletion is never saved. Reopening the screen brings the photo back. Removing the final photo should persist just like removing any other photo.

In this removal path, the code rebuilds mphotoUrl by joining the remaining entries with trailing commas. When the string is non-empty, it cuts the last comma and calls savePhoto(mphotoUrl, mPhotoType). The save call sits inside that length check, so when the last photo is removed the string is empty and no save is sent. The adapter is still refreshed with mImageUrls, so the grid looks right while the server keeps the old value. The comment there even describes this behaviour.

My fix keeps the comma trimming guarded by the length check, since substring on an empty string would fail. I move savePhoto out of the guard so it always runs, including with an empty string. I still need to confirm that savePhoto and the backend accept an empty value as "no photos" and don't reject it or treat it as a no-op. A test should pin down that deleting the last photo sends a save with an empty string, and that deleting one of several photos still sends the joined list without a trailing comma.